When the main activity is destroyed, the UDP listener thread keeps running. It stays blocked in receive and holds the port, so the next time the activity starts it cannot bind the same port. Separately, if a received status message parses to nothing, the status handler crashes on a null object. The listener should stop and free its port promptly when the activity goes away, and empty or unparseable status payloads should be ignored rather than crash the app.

Today the listener thread creates a local DatagramSocket on PORT and loops while UDPlife is true. onDestroy only clears UDPlife. A thread sitting inside dSocket.receive never sees that flag until some packet arrives. The socket is also never closed, so the port can stay bound after destroy. The flag alone can't unblock receive. I'll keep a reference in a volatile field, udpSocket, assigned right after construction, and close it from onDestroy. Closing makes receive throw, which unblocks it. That exception is probably caught by the existing catch inside the loop. So I'll also check !dSocket.isClosed() in the loop condition, otherwise the loop could spin on a dead socket. After the loop I close the socket explicitly for the normal exit path. Close is idempotent, so calling it twice is harmless. I'm not switching to a socket timeout because polling adds latency and still leaves the close to do.

In the status handler, gson.fromJson can return null, for example on empty input. The handler then dereferences babyinfostatus.commandStatus immediately, so I'll return early on null. A test should check that destroying the activity lets the listener thread exit and the port be rebound, and that an empty status string doesn't throw.